The product catalogue test for jobs 36 and 38 runs against a made-up "shopstyle" tenant. That tenant has nail-polish products and opens the catalogue from the hub's second tab. The other tests are moving onto realistic tenants like saigontaste and demogold, and this test should do the same. It should follow the farm company ("bigdatatrace"), where the catalogue sits in the third tab. From there it should walk its vegetable and rice categories, open a product's details, and put the product in the cart. That way the test checks the catalogue as a real shop-style company presents it.

Today the test selects the "shopstyle" tenant and clicks child 1 of tab_bar_view. It then takes the PackageServicesFragment tagged "SERVICES" and waits for two categories, "Nail polish" and "Hand care". It opens the first category and waits for the fragment tagged TAG_SERVICES to list two products. It finds the "Ruby red polish" row, clicks it and expects a ProductDetailBigDatatraceActivity. After adding to the cart and idling the main looper, it expects one cart entry with id "101". The flow itself is fine. What needs replacing is the fixture underneath it. Other tests are moving to per-company tenants with realistic data, and shopstyle probably goes away or stops being the shop-style example.

I'll point it at "bigdatatrace", the farm company. Its hub puts the catalogue in the third slot, so the click becomes getChildAt(2). I'll still look the fragment up by the "SERVICES" tag, on the assumption that the farm's third tab is the same PackageServicesFragment. I need to check that in the tab setup for that tenant, along with the tab order. The categories to expect are "Vegetables" and "Rice". The products in the first category are "Cherry tomato" and "Butterhead lettuce". The cart id becomes "1", and I need to confirm that against the fake server's bigdatatrace fixture.

Edge cases are about ordering. The test clicks categories.getChildAt(0) and waits for exactly two products, so Vegetables has to come first in the farm's category list. I could pick the category by its label, as CategoriesShopFragmentTest now does for salons. But the product count and names already pin the category down, so a wrong order would fail loudly either way. For products, I keep the existing loop that searches the rows for the wanted name rather than trusting position. I'll rename the variable from ruby to tomato so the code reads right. The looper idle for the button's debouncer stays.

The comment should say this is the farm's catalogue in its third tab. The fake server data for bigdatatrace has to carry these categories, products and the id. That fixture is probably set up in other changes, and I'll check it rather than assume. The test should pin down five things: the third tab shows exactly those two categories, the first opens exactly those two products, and clicking the tomato starts the detail activity with an intent. The detail screen should show the product's name, and one add-to-cart click should leave a single cart item whose id matches the fixture.